Image loading can bring the whole app down. Every bitmap decode, whether the loading placeholder, a cached file or a downloaded stream, runs unprotected, so one failed decode (for example, running out of memory on a large image) crashes instead of just leaving that image unloaded. Decoding should degrade gracefully, and a missing image cache should surface at once rather than go unnoticed.

Right now BitmapAsync.setLoadingImage calls BitmapFactory.decodeResource directly. BitmapResizer calls decodeFile twice, once for bounds and once for pixels, and decodeStream once. Nothing guards any of these, so an error thrown during a decode escapes into the worker or UI code. I want one place that owns the decode policy, a Dependence.BitmapDecodeTryer with tryDecodeResource, tryDecodeFile and tryDecodeStream that keep the same arguments. Both classes then route through it, and the recovery strategy can change later without another sweep. This beats wrapping each call site in its own try/catch. BitmapAsync then no longer needs the BitmapFactory import, while BitmapResizer still needs it for Options.

I am also dropping the instanceof guard in the BitmapAsync constructor. At the moment, a non-ImageApplication context quietly leaves mBitmapCache null, which only fails later and far from the cause. A direct cast fails at construction instead. I still need to check that every host application really implements ImageApplication, and that scale copes with a null bitmap from a failed decode. A test should show that a decode failing for the placeholder, a file or a stream gives no image instead of a crash.